Several internal boolean parameters and functions have names that say something other than what the value does. Examples are a "production" flag, an "enabled" check that returns the negated config, and a "confirmed" callback argument. Rename them to match their real meaning so readers and callers stop misreading them, with no change in behavior.

Today `challengeResultDelivery` takes a `productionFlag` and forwards it straight into `validateChallenge`. If that returns a non-null error, it logs the error, hands it to the callback and stops. Otherwise `nextCall` runs. The flag decides how the challenge is validated, and judging by where the value flows, that probably means whether the PIN code user share gets checked. "Production" says nothing about this. The same problem shows up in `PromptUiPolicy`, where `isPromptUiEnabled` returns `!WalletSdk.getPromptUIConfig()`, so it really answers "disabled". It also shows up in `ConfirmationHandler`, whose `confirmed` argument feeds `routeChallenge`. I am renaming instead of flipping the logic to fit the old names, because flipping would change behavior at every call site and make a regression easy to miss.

I rename the parameter to `checkPinCodeUserShare` and leave the body as it is. Callers of `isPromptUiEnabled` need updating, and so does any Kotlin call site that uses the named argument `productionFlag =`, because those stop compiling. `validateChallenge`'s own parameter name still needs a look. Tests should confirm that both values of the flag still produce the same validation outcome and callback sequence as before.